The midlet's public methods have vague names. `set(int)` switches screens, `setString(String)` pops up an alert, and a field called `hasRecords` actually gates exit. Callers like the game canvas, the welcome screen and the tests can't tell what these do without reading them. The methods should be renamed to say what they do, with no change in behaviour.

In BrickCanvas, `midlet.set(1)` is called in two places. One is after the resume state is saved (bonusWaiting, paddleExpanded, timeUsed). The other is at game over, after the high score is saved and hasResume is cleared. Both mean "go back to the main menu", but nothing in `set` says that. I'm renaming `set` to `showScreen` and `setString` to `showAlert`. I'm doing a straight rename rather than adding a dedicated showMenu(), because `showScreen` still branches on an id (the menu branch is for id 1). Splitting it up would change structure I'm not trying to touch here.

A rename only works if every caller moves with it. That means BrickCanvas, WelcomeScreen's soft-key handling and its error alerts, GameTest and MenuTest, and probably other callers I should grep for. While I'm in there, I'm tidying local and field names in Hadippa: `exitConfirmed`, `unconditional`, `index`. The existing menu and game tests should pass unchanged once they call `showScreen(1)`, which shows that behaviour is preserved.